The colours chosen per action type in the Colors settings tab (launch app, open URL, notifications, lock, toggle Wi‑Fi and so on) have no effect on the home screen. A point whose own background colour is unset is always drawn in the single default point colour, whatever its action. Users who pick, randomise or unify action colours expect those colours to show on the matching points, so the tab appears broken. A point's own colour should still win, and the default should apply only when neither is set.

Today `homePoint` paints the circle with `point.backgroundColor`, and when that is null it falls back straight to `ShapePoint.defaultColor`. The per-type colours are held by `ColorSettingsStore` and exposed through `ColorFlows.actionColors` as a list, but this drawing code never receives that list, so there is nothing it could consult. I want the fallback chain to be the point's own colour, then the colour set for its action type, then the default.

The list is untyped (`List<*>`) and ordered the same way as `ColorSettingsStore.actionColors`. The Colors tab state already indexes into it that way through `indexOf(setting)`. That order, as the store declares it, is angle line, shapes, then launch app through launch activity, then hold-to-activate. So I'll map each `LauncherAction` subtype to its fixed position, launch app at 2 up to launch activity at 18. Angle line, shapes and hold-to-activate are not action types, and any other action returns null. Hard-coding indices is brittle if the store is reordered, and a test should pin the mapping. I'll use `getOrNull` so a short or missing list does not crash. I'll also treat `Color.Unspecified`, the store's default for every entry, as unset, so an untouched setting drops through to the default colour and is not painted as a transparent circle.

I'm adding the list as a trailing parameter that defaults to null, so existing callers compile unchanged and keep today's behaviour. The home screen callers still need a look so they collect `actionColors` and pass it in, or nothing visible changes. Tests should check four things: a point with its own colour keeps it; a LaunchApp point with no colour gets index 2's colour; an Unspecified entry or a null list yields the default; and an unmapped action returns null.